The material filter has no self-contained way to open its picker dialog. The selection state, search and tag handling already live with the material-selection logic, but there is no single entry point that a caller can use with just a context to open the picker. That entry point is wanted.

When opened, the dialog should start with the currently chosen materials shown as removable tags. Typing should search for materials, and picking a suggestion should add it as a tag. Apply should hand the chosen materials back to the filter, and the close icon should dismiss without applying. This should work like the city picker.

The material-selection class already holds everything the dialog needs. There is the `filterHolder`, the incoming `materials`, a `selectedTags` collection, the suggestion list, and `handleInputText`, which shows the selected tags for short input and loads suggestions for longer or forced input. The text watcher and the click and remove handlers it refers to are `SearchTextWatcher`, `SuggestionClickHandler` and `TagRemoveHandler`, plus the two adapters. What is missing is one method that builds the dialog view, connects those pieces and shows it. The city side is getting the same treatment. `SelectCityMethods` gains its own `showDialog(context)`, and its row click moves from the old `FilterCityListener`/`FilterFragment` statics to a `CityFilterCallback` and `fragment.updatePanel`. So the direction is to keep dialog construction next to the state it drives, not in the filter screen.

I follow the city version closely. It takes a `MaterialAlertDialogBuilder` only so `DialogUtils.createCustomView` can inflate the layout, here `R.layout.dialog_view`. It adds a pass-through window-insets listener that returns insets unchanged. The view is then placed in a plain `Dialog` with its own style, `R.style.FilterDialog`. The other route the code suggests is building through the material builder's own create/show. I don't take it, because the city dialog already uses the plain `Dialog` pattern and the two pickers should look and behave the same.

The wiring itself is simple. First, `selectedTags` is seeded from `materials`. The progress panel and the suggestion list start gone and the tag list visible. The search field gets the text watcher. The toolbar caption becomes `materials_caption`, and its icon dismisses the dialog. The apply button is made visible, and on click it maps each tag to a `MaterialData` with `title` from `materialName` and `id` from `materialId`. It passes that list to `filterHolder.applyMaterial`, then dismisses.

Suggestions use a vertical `LinearLayoutManager`. Tags use a `FlowLayoutManager` with auto-measure on, left alignment, and nested scrolling off. Before showing, I run `handleInputText("", tagList, resultList, true)` once so the lists start in a consistent state instead of depending on the hard-coded visibilities alone.

There are edge cases to watch. Seeding with `addAll` assumes `selectedTags` is empty when the dialog opens. If the same instance can be shown twice, tags would repeat, so I need to check how callers create this object. Closing through the toolbar icon must not call `applyMaterial`, so the filter keeps its previous materials. The forced empty-text call also has to behave with an empty suggestion list and with zero selected tags.

Other pieces probably change with this. The filter screen that used to build this dialog should now just construct the selection object and call the new entry point. The view ids used here need checking against the layout: `onboarding_new_user_binding_recycler_view`, `tag_list`, `progress_panel`, `search_field`, `filter_click_listener_toolbar`, `apply_button`. The `FilterDialog` style and `materials_caption` string need to exist too.

A test should pin down a few things. With some materials passed in, the tag list shows exactly those on open and the suggestion list and progress are hidden. Apply produces `MaterialData` entries whose titles and ids match the tags in order. Removing a tag before apply drops it from the result. Dismissing via the toolbar leaves `filterHolder` untouched.